Several native plugin methods reply to Flutter incorrectly or not at all. A failed save still reports success. Deleting an image can reply more than once, or never. One method swallows its exception, so the Dart call never completes. Opening a link crashes the app when no app can handle it. The download progress timer keeps running after completion and breaks when the update starts again. If the check for already-uploaded files fails, only some files get uploaded. Every call should complete exactly once with an honest result, and none of these cases should crash.

I start with the reply contract, since each MethodChannel result has to be answered exactly once. The SaveCallback's onFinish ignores its success flag and always sends a success map, so Dart can't tell when a save fails. I'll return result.error early when success is false. The image delete loop calls deleteAsync inside the loop and replies from each listener. Two matching ImageAddress rows mean two replies, which throws on the second. No match means no reply, and the Dart future hangs. Running the deletes asynchronously and counting completions would work but adds bookkeeping. A synchronous delete() inside the loop, followed by one success reply after it, is simpler. That works here because the LitePal query before the loop is already synchronous. The catch block near the hashMap reply only prints the stack trace, so I'll add result.error with the exception message there.

The browser branch already goes through a chooser in one path. The plain startActivity path can throw ActivityNotFoundException when nothing handles the URI, and that crashes the app. Catching that specific exception and showing an RxToast warning keeps the app alive and tells the user why nothing opened. I'm catching only that exception so other failures aren't hidden.

The download timer never stops. Once percent reaches 100 its task keeps firing. I'll cancel it at that point. A java.util.Timer can't be scheduled again after cancel, so a second call to updateProgress would throw IllegalStateException. I'll have updateProgress cancel any existing timer and build a fresh one before scheduling. This also stops two tasks from running at once if the update is started twice. downloadTimer must be non-null when updateProgress first runs. It is probably set at field declaration, but I still need to confirm that.

In the upload filter, a ClientException or ServiceException currently drops through to return toUploadFiles, which holds only the files checked before the failure. The other files are silently skipped. Returning a new ArrayList of all input files means a failed check leads to re-uploading everything rather than losing files. Uploading twice is the cheaper mistake. Tests should check:
- a failed save produces a PlatformException;
- deleting with zero, one and several matches replies exactly once;
- an unhandled URL shows the toast without crashing;
- restarting the download doesn't throw;
- a simulated OSS failure returns every input file.